Titles set through setTitle on activities that extend NewBaseActivity show up only when the layout has a tv_title view. Screens whose layouts use a toolbar_title text view or a plain toolbar show nothing. The theme has no window action bar, so nothing else displays the title. The title should appear on those screens too.

Today onTitleChanged calls super and then looks up R.id.tv_title. If that view exists it gets the text, and otherwise the title goes nowhere. Because the theme has no window action bar to show it, any layout built around R.id.toolbar_title or a bare R.id.toolbar just drops the title. I'll keep tv_title as the first choice so existing screens behave the same. If it's missing I'll try toolbar_title. Only when neither text view exists will I fall back to the Toolbar's own setTitle.

I won't call setSupportActionBar on the toolbar. The test on MenusActivity asserts getSupportActionBar() is null, so the design clearly avoids a window action bar. I'll use an instanceof check on R.id.toolbar so a view with that id that isn't an androidx Toolbar is ignored, not cast. A test should set a title on a layout with only a Toolbar and check that it shows, and check that tv_title still wins when both exist.